MainActivity's two GPU-info entry points, in onCreate and onRestoreInstanceState, should read AliceInit's initialized state as a Kotlin property and pass a consistent context on the restore path. This keeps them in line with AliceInit's current interface, and GPU info is still gathered at most once.

Today both onCreate and onRestoreInstanceState guard initGpuInfo with AliceInit.getInstance().isInitialized(), called as a method. The restore path passes the activity itself (`this`) along with window.decorView cast to FrameLayout, and calls onGpuRestoreReady in the callback. I want the guard written as the property `isInitialized`, which is the idiomatic Kotlin form for a boolean `is` getter. That probably matches how AliceInit exposes it now, though I still need to check its declaration. On the restore path I want to pass `context` rather than `this`. I am assuming `context` is available on BaseFlutterActivity and is the type initGpuInfo expects; that also needs a look.

I am leaving onCreate passing `this` for now. I am also keeping each path's host view as it is: the content view in onCreate and the decor view on restore. The once-only behaviour must not change. A test should confirm that recreating the activity, including a restore after process death, runs initGpuInfo only while isInitialized is false, and that onGpuRestoreReady still fires on the restore path.